Several files route standard collection operations through a CollectionUtils helper with opaque positional arguments instead of calling the Kotlin collections library. We want those calls, including the analytics log copy, to use the standard library directly, so the code is easier to read and the behaviour is the library's own.

The analytics log copy handler reads the list from the MutableStateHolder passed as third. It joins the entries through CollectionUtils.joinToString with "\n\n" as separator, nulls in the prefix and postfix positions, an ItemFormatter(11), and a trailing 30. The joined string is copied as "analytics_log" and the dialog is dismissed. The helper's argument order and the meaning of that trailing 30 are unclear. The same kind of wrapper shows up in the other files being touched, so I'm switching to CollectionsKt.joinToString and importing kotlin.collections.CollectionsKt.

Calling the static Java form means writing out every parameter in the library's order. That order is separator, prefix, postfix, limit, truncated, transform. So I pass "" for prefix and postfix rather than null, -1 for no limit, "..." as the truncation marker, and then the formatter. The integer 30 does not map onto any of these parameters, so I drop it. It is probably a defaults bitmask, and I should still check that it doesn't hide a real limit. A test should check that a multi-entry log joins with blank lines between entries, with no prefix, suffix or truncation. It should also check that an empty list copies an empty string.